The transfer task carries misleading names that hide what its values really are. The upload signature is computed with a field called serverHost, though it holds the log signing key. The "client_addr" report field is filled from a field called buildId, though it holds the client's IP address. In putFileToCos the parameter is called url but is validated and used as a bare COS host. The success check compares against a bare 200, and the file-size check repeats the same condition twice. This should read clearly, with no change in behaviour, so that later edits do not misuse these values.

The transfer task builds an upload signature with EventId.sign(src, tm.serverHost). On TransceiverManager, serverHost is initialised from ProbeConfig.elogKey, so it holds a signing key and not a host. Likewise, "client_addr" in the report comes from TransceiverManager.buildId, and BoceTask fills the same report key from buildId for IPv4 and from userId for IPv6. Those fields hold the client's IPv4 and IPv6 addresses. The names lead any reader to the wrong meaning. Someone could one day send a build identifier where an IP is expected, or treat the signing key as a server address.

The cleanest fix is to rename the fields where they are declared: serverHost to logSignKey, buildId to clientIp and userId to clientIpv6. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one value, and the public fields are read directly everywhere. So every reader has to move over with the rename. In this file that means the signing call and the client_addr put. BoceTask needs the same change in its v4, v6 and "all" branches. Any other place that reads these fields still needs a search before the old names go away. While I'm in TransceiverManager, lastTaskId becomes lastCloudResponse. It has no reader in this file, so its users elsewhere need checking too.

Inside putFileToCos the parameter named url is really a host. It is required to start with ProbeConfig.COS_DEFAULT_BUCKET and end with COS_DEFAULT_DOMAIN. It is split on dots, with exactly five parts required, and then formatted into "https://%s/%s" together with dstName. Calling it host makes the checks make sense. Its length below 10 check and the error message already say "host", so the log line now matches the variable. The rename stays inside the method, so callers are unaffected.

I'll compare the status code against HttpURLConnection.HTTP_OK instead of the bare 200, adding the java.net import. That constant is 200, so the result is the same. The zero check, which stands for a null response, stays as it is. In isFileSizeValid, the condition tests filesize != 0 twice. I'll drop the duplicate. The rule stays: true when maxFileSize >= filesize and filesize is nonzero. A negative size still passes that test, as it did before. I'm not changing that here, because this work is about naming and not about behaviour.

The other files get the same kind of tidying in this pass. Redundant String.format calls with empty argument arrays go. Local names such as mPort, nu and nstartTime become port, count and startTime. ProbeConfig references move to names that match their use: defaultPacketCount instead of maxRetryCount for the count fallback, and maxRangeBytes instead of httpOkCode for the range limit. Those renames depend on ProbeConfig declaring the new names with the same values. That still needs confirming, because a change of value there would quietly change the limits.

Tests should pin down that nothing observable moves. The signature for a given src should equal the one computed from ProbeConfig.elogKey. client_addr should report the value stored as the client IP, and BoceTask's IPv6 path should report the IPv6 address. putFileToCos should still reject hosts that are null, shorter than 10 characters, have the wrong prefix or suffix, or do not split into five parts. It should return success only on a 200 response and the null-response code on 0. isFileSizeValid should reject a size of 0 and sizes above the maximum, and accept a size equal to the maximum.